The Ohm's law screen computes the right answers, but its code is very hard to follow. The click listener's constructor names its first field "current" even though the screen passes the voltage field there, and the last one "voltage" though it receives current. The screen's shared state uses single-letter names, B through H, and result variables are named after the wrong quantity. I want every name to say what it actually holds, so the listener reads as plain Ohm's law. What users see, including results, formatting and the error dialog, must stay exactly the same.

The screen passes its voltage, resistance and current fields to OhmsButtonListener in that order. The constructor, however, calls the first parameter editTextCurrentOne and the third editTextVoltageOne, and then stores them in view and extra. In mode 0 the click handler reads view into a local named current and extra into a local named voltage. The flags B, C and D record which fields are non-empty. E and F hold parsed numbers, and G and H are the two DecimalFormat instances. When I trace it through with the real fields, the maths is right. Voltage over resistance goes into the current field, voltage over current goes into the resistance field, and current times resistance goes into the voltage field. Only the names are wrong. They are wrong so consistently that the code works, and that is why the screen's onCreate needs a comment explaining that voltage must go first.

So this is a naming fix, not a behaviour fix. I could leave the code alone and add more comments, but the comments would still contradict the identifiers, and the next person could easily "correct" the argument order and break the results. Instead, I swap the constructor parameter names to voltage, resistance, current. I keep the assignments so that view still gets the first argument and extra the third. I rename the locals to match, and I name each result variable after the quantity it produces. Once that is done, the caller comment in ohms is redundant, and I drop it. The constructor javadoc says view, input and extra get the three fields in order, and that stays true.

In ohms, the public fields become hasVoltage, hasResistance and hasCurrent for the flags, resistance and current for the parsed values, and scientificFormat and plainFormat for the "0.###E0" and "0.###" patterns. I need to update the class comment to match. These fields are public, so anything else that reads B through H has to move to the new names. The clear path in mode 1 still needs a look, and so does any other code in the project. The wrapping String.valueOf around an already-formatted String does nothing, so I remove it from the setText calls.

The branching has to stay exactly as it is. Exactly two non-empty fields trigger a calculation, and any other combination, including all three filled, shows the non-cancellable dialog. The formatting bound stays strict: a result only uses plainFormat when it is greater than 1 and less than 10000, so exactly 1 or exactly 10000 still goes through scientificFormat. Text that isn't a number still makes Double.parseDouble throw NumberFormatException, and the handler does not catch it. A zero divisor still produces whatever the format prints for an infinite double. I am not changing either of those in this rename.

Renaming every condition at once carries one risk: I could pair the wrong flag with the wrong branch. I will check each branch carefully. The first requires voltage and resistance, with current empty, and writes to extra. The second requires current and voltage, with resistance empty, and writes to input. The third requires resistance and current, with voltage empty, and writes to view. Each of these must match the pairing the old code had.

A test should show that nothing changed from the user's side. Voltage 10 and resistance 5 should put 2 in the current field. Voltage 10 and current 2 should put 5 in resistance. Resistance 5 and current 2 should put 10 in voltage. One case should produce a result of exactly 1, to confirm it still uses the scientific pattern, and one should produce a value between the bounds, to confirm it uses the plain one. A case with all three fields filled should show the dialog. After each calculation, the has flags should match which fields were filled.